The ResetChannelColorEffect coroutine class does not compile as it stands. Its constructor assigns fields before calling the superclass constructor. Its invoke method calls a method named x that does not exist on the class. Its suspend body relies on FocusRequester members (b, a()) that are not part of the real Compose API. The class should build against real Compose and keep its behaviour: when enabled, request focus once and never suspend.

Right now the constructor stores enabled into bracketCount and the requester into sensitivity, then calls super(2, continuation). Java rejects that because the superclass constructor call has to be the first statement. invoke builds a fresh instance through create and passes Unit to x. That is plainly meant to be the class's own invokeSuspend, which throws on failure, does its work, and returns Unit. So the fix for both is mechanical: move super(2, continuation) to the top, and call invokeSuspend directly, updating the comment that mentions x.

The harder part is the body. It reads the static FocusRequester.b and calls this.sensitivity.a(), and neither exists on the Compose FocusRequester. FocusRequester is a Kotlin class. From Java its default instance goes through FocusRequester.Companion.getDefault(). Calling requestFocus from Java is awkward because its signature may carry default or inline parameters, so I route the call through ComposeInterop.requestFocus(sensitivity). I still need to confirm that helper exists in app.compose.interop and forwards to a plain requestFocus.

The local requesterConstant is never used, but I keep it so the shape of the body stays the same. I'm not sure whether FocusRequester.Default has side effects on access, and keeping the read avoids having to find out. Behaviour should not change: when bracketCount is false the body does nothing, and it never returns COROUTINE_SUSPENDED. A test should check that invoke with enabled true requests focus exactly once, that with enabled false it never requests focus, and that it returns Unit in both cases.